AppCardLaunchListener2 passes the raw number 67108864 to addFlags when it builds intents for the app card screens. Readers can't tell which launch behavior is meant. The flags should read as the named Intent constant, with the same behavior, so the code is easier to review and maintain.

onItemSet builds one of three intents. It targets AppCardGuideActivity when there is no stored email address. It targets AppCardNewActivity with an extra when the password matches either of two values from SaveStoreModel.decryptString or ReqMP06.decodeString. Otherwise it targets AppCardNewActivity without the extra. Each branch calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap the literal for the constant in all three places. The value is identical and addFlags stays addFlags, so the launch behavior is unchanged. I keep addFlags rather than switching to setFlags, because that switch would replace any existing flags and is a separate choice. The branch conditions and the extra stay as they are. I don't touch the decoded string calls.

The same cleanup of magic numbers runs through related listeners and utilities, such as result codes, IME actions and cipher modes, so this file follows that pattern. Intent is already imported here. A test only needs to confirm that each branch's intent still carries FLAG_ACTIVITY_CLEAR_TOP and the expected target class.